On the tablet main screen, when a word book's delete page removes its last entry, the app is supposed to show that book's list again. Today the app treats this like a full Back press. If the page in front doesn't take it, the app navigates up a level or even leaves the screen. Deleting the last entry should only let the page return to the list, never drop the user out of where they are.

Right now the `pageEvent` observer reacts to value 2 by calling `onBackPressed()`. That runs the whole back chain. First it looks up the primary navigation fragment inside `nav_home_host` and offers it `handleBackPressed()`, on either `BaseVmDbFragment` or `BaseBindingFragment`. If the page declines, it falls through to `getNavController().navigateUp()`. When that returns false at the start destination, it reaches `super.onBackPressed()`, which can close the activity. The event only means "the page should go back to the book's list", so the navigation and activity steps are a side effect nobody asked for. Reusing `onBackPressed()` was simply a convenient way to reach the page's own handler.

I'll pull the page lookup and the `handleBackPressed()` offer into a private helper that returns whether the page took the press. `onBackPressed()` will use it as its first step and keep its `navigateUp` and `super` fallbacks as they are. The observer will call only the helper and ignore the result, so if the page declines, the event does nothing. A test should pin down three things. Emitting page event 2 on the delete page brings back the book's list. It leaves the nav back stack unchanged. At the start destination it does not finish the activity. A real Back press should still navigate up as before.